The profile query classes for Profile do not line up with the converter classes they call. Profile_Deleter still calls a generic `convert` on RelationshipConverter for every relationship condition: equality, inequality, in, not-in, the range operators and between. The converters now give each direction a named method. Until every call site uses those names, the generated Profile query and delete code and the code that uses it will not build. The deleter should filter on relationship exactly as before, through the same integer the converter stores. Its filter values should match what Profile_Relation writes and matches on.

Today every relationship predicate in Profile_Deleter hands the enum to `RelationshipConverter.convert` and compares the column against the resulting Integer. That covers relationshipEq, NotEq, In, NotIn, Lt, Le, Gt, Ge and Between. The In and NotIn variants wrap the call in a Function1 so each collection element is converted. The existing comments already say the comparison follows that integer rather than enum order. They also say Between matches nothing if min converts above max. None of that changes.

The need comes from the converters. RelationshipConverter, GenderConverter, PrefectureConverter and the date converter are moving to direction-specific names. The relationship method becomes `fromRelationship`. Profile_Relation is being moved to `fromRelationship`, `fromGender`, `fromPrefecture` and `DateConverter.fromDate` in its update path and in its where methods. Profile_Selector and Profile_Updater are being moved off short unclear identifiers onto BuiltInSerializers, OrmaConnection, Selector and Updater. The deleter is one more caller of the old name. I could leave a `convert` alias on RelationshipConverter, but that keeps two spellings for the same thing. It would also let the deleter drift from Profile_Relation, whose comment relies on the where methods and the written values going through the same converter. So I rename every call site in the deleter to `fromRelationship` and keep the operators, the `in` flags and the between argument order untouched.

Edge cases are few because the change is mechanical. The arguments are @NonNull, so no null enum path appears here. The NotIn variant must keep its `true` flag and the In variant its `false`. Between must keep min before max, since the inclusive-bounds comment depends on that order. I should still check that `fromRelationship` returns the same integers the old `convert` did. If it does not, rows already stored would stop matching, and that is a data question rather than a naming one.

Other callers of the converters, such as the deleter's siblings for gender, prefecture and birthday, probably need the same rename, and I should search the project for leftover `convert(` calls on these converters. A test should save profiles with several Relationship values, run relationshipEq, In, NotIn, Lt, Gt and Between through the deleter, and check that the surviving rows match the integer ordering. The same values should select identical rows through Profile_Relation.